The host's broadcast screen is missing two behaviours the live feature needs. When the host long-presses a fan's message and chooses Report, the app should ask for confirmation in a "Report message" dialog and then file the report for that message. When the app goes to the background during a broadcast, the camera and the microphone should switch off. Neither works through the route today. Both matter for moderation and for privacy. The end-to-end broadcast test should check both, in the same host session that already mutes, blocks, freezes the chat and ends the live.

The broadcast route is being rebuilt around the broadcast package's own composables. InitBroadcastComposeEffects launches the room and hands its command dialogs to handleBroadcastCommand. InitEventSender turns process background and foreground into BroadcastEvent.Pause and Resume, which the view model handles like its existing background and reconnect branches. Today LiveBroadcastTest covers creating the room, going live, mute, block, delete, freeze, video quality and end. It never reports a message and never leaves the foreground, so nothing would catch these new paths breaking.

For reporting, I put the step after the block, while the "spam" message is still on screen. I long-press it, wait for "Report" in the menu and tap it. Then I need to know the confirmation dialog is open and not just the menu. The menu item and the dialog's confirm button probably share the text "Report". So I wait until "Report message" shows and exactly one "Report" node is left before tapping again. Then I wait for room.reports to fill and assert that its single entry carries the message "spam". That pins down both that the report asks first and that it reports the right message.

For the background step, the catch is that under Robolectric nothing starts ProcessLifecycleOwner, so a process-level observer never sees an event. I cast its lifecycle to LifecycleRegistry and drive it by hand. An ON_STOP alone, while the registry has not reached STARTED, would not move it, so I send ON_START first and then ON_STOP. The ON_START probably goes out as a foreground event, which sends Resume, and Resume should only trigger a reconnect. After ON_STOP I wait until broadcast.state.value.mediaOption.cameraOn turns false. I put this after the quality change and before "End live", so ending still runs from a known state and still sets room.ended.